The licence screens cannot talk to the server yet. A citizen can fill in an e-licence application (bus, hotel or hospital, with up to six supporting documents), apply for a new trade licence, renew one with the old licence attached, look up a trade licence by registration number, and pay for it, but none of these actions is ever submitted or fetched. The network layer needs to carry each of them to the matching API, sending the form fields and documents and returning the server's result, so the licence flows work end to end.

The web-service class already wraps many API calls. Each one builds its form with `params`, adding `auth_token` from `authToken()`. It sends the form through `post`, `get` or the multipart `upload` helper and turns the reply into a result class with `parse`. The certificate feedback call is a typical example. Nothing in the class yet covers licences, so the e-licence form and the trade licence activities have nowhere to send their data. I'm following the same pattern for five new calls and not inventing a separate client, so auth, error handling and parsing stay uniform.

The e-licence application arrives as a `LicensePermissionModel`, which the activities pass around as a Serializable extra. I take the whole model, not a long argument list. Its getters have some oddly spelled names, such as `getAdress` and `getLicenseTyeId`. I use them as they are and map each one to a clean wire name: `address`, `license_type_id`, `license_subtype_id`, and so on. The six document paths go into an ordered map keyed `upload1` to `upload6` and are sent through `upload` to `api/license_permission`. A form that attaches fewer documents leaves some paths null. I put null in the map for those rather than building a `File` from null. I still need to confirm that `upload` skips null entries instead of failing. The reply parses into `LicensePermissionResult`.

A new trade licence comes as a `NewTradeLicenseDetail` and is posted to `api/new_trade_license`. The model holds two dates. `submissionDate` is the display form, and `submissionDateApi` is presumably the server format, so `appointment_date` takes the latter. `declaration` is a boolean, and I send it as `String.valueOf`, which gives "true" or "false". Renewal is different. Its screen gathers plain strings and one `File`, so it takes those directly. It uploads to `api/renewal_trade_license` with the old licence under the `old_license` part. If no file was chosen, that entry is null, and the same check on `upload` applies.

Payment is a simple post of registration number and amount to `api/license_payment`, returning `SimpleResult`. The look-up is a get to `api/trade_license_detail` with `reg_number`, parsed into `TradeLicenseResult`. It is awkward because `GetTradeLicenseDetailTask` calls it outside any try block. A method that declares `NetworkException` would not compile there unless I change the task. So this method catches the exception and rethrows it as an `IllegalStateException` that keeps the message and the cause. I'm documenting that in the Javadoc. An unchecked exception escaping a background task probably isn't handled gracefully, so how the task surfaces a failed look-up still needs a look.

I also add imports for the two models and the two new result classes. `LicensePermissionResult` and `TradeLicenseResult` have to exist with fields that match what the server returns. The stub server used in tests needs handlers for all five paths.

The Robolectric licence test should pin down the wire contract through the stub server. That means each endpoint path, the exact field names including `auth_token`, and the file parts `upload1` to `upload6` and `old_license`. It should check that missing documents don't break the e-licence submission, that the declaration goes out as "true" or "false", and that `appointment_date` carries the API-format date. It should also check what the look-up screen shows when the server fails, so the behaviour of the unchecked exception is visible rather than assumed.